The date model type is being renamed across the app, together with related model types such as the message and date-state models. The click listener in the list package still imports and casts to the old date model name. That leaves it out of step with the rest of the codebase, so it has to be brought in line for the app to compile and keep working.

Today ItemClickListener has two branches. One reads owner.rows[it].payload, and the other, where the owner is a DateGroupAdapter, reads owner.getItem(it). Both cast the result to the date model type from app.model and pass it to owner.onDateSelected. Both guard against RecyclerView.NO_POSITION before casting the payload and calling onDateSelected. The model is being renamed to DateRecord project-wide, and other files already import it from app.model under that name. This file has to follow, so I update the import and both casts. The logic and the position guard stay as they are.

I'm not adding a typealias for the old name. A clean rename keeps a single identity for the type and stops the old name from lingering. I should check that onDateSelected on both adapter types is declared with the new type, or the invoke calls will not compile. A compile plus a click on a row in each adapter kind is the check that matters.